When a request needs HTTPS and no positive SSL port has been configured yet, the redirect Location URL comes out as the server name followed by ":null". The redirect should instead leave the port out and fall back to the https default, so that browsers follow a valid URL.

RequireSSLHandler builds the HTTPS redirect in a StringBuilder. It appends "https://", then the serverName from GlobalContext, then a colon and the static SSL_PORT, then the request uri. SSL_PORT stays null until some handler instance finds a positive configured port. Until then, StringBuilder.append turns the null into the literal text "null", and the Location header gets a port that does not parse. The field's javadoc even states this behaviour. I want the colon and port appended only when SSL_PORT is non-null. With no explicit port, the URL falls back to 443, which is the sensible default.

I could instead give SSL_PORT a default such as "443". But then the URL would carry an explicit port nobody configured, and it would hide the "not yet known" state that the null stands for. So I'd rather guard at the append. I also need to update the javadoc so it describes the new behaviour.

A test should cover two cases. With SSL_PORT null, the Location header should be https://host/uri with no colon and no "null". With a configured port, the Location header should include :port.